The photo gallery fragment has a private helper whose name says it loads the page's image. What it actually does is send the current page's image URL to the cast receiver. The on-screen image is loaded somewhere else, by ZoomImageFragment. Its doc comment has to warn readers "despite the name". Please give it a name that matches its behaviour so future readers aren't misled. Update the comments that refer to it, without changing any behaviour.

Right now `loadPageImage(int position)` works out a URI for the page. When there are no galleries it uses `story.fullImage`. If that URI is a valid URL it is handed to the cast receiver. It never touches the on-screen view, because ZoomImageFragment draws the image. The name is therefore a trap, and the Javadoc already admits it with "Despite the name". The helper is called from three places: `onPageSelected` on the pager listener, the block that handles the first page when `getUserVisibleHint()` is true (since the first page never fires `onPageSelected`), and the visibility-hint path guarded by `pager != null`. I'm renaming it to `castPageImage` because that says what it does.

I'm keeping it a pure rename. The method is private, so its callers should all be in this class. I'd still grep the project for `loadPageImage` to make sure no other caller or string reference exists. I also want to update the comment near the first-page block that names the helper, and reword it from "loaded" to "cast". The Javadoc loses its "Despite the name" caveat but keeps the note that ZoomImageFragment does the on-screen loading. The body stays as it is, including the empty-galleries fallback and the URL check. No new test is needed beyond compiling. An existing test that swipes the pager, or makes the fragment visible, and checks that the receiver gets the current page's URL should still pass unchanged.